When a user opens a question's network answers and leaves before the search comes back, the app can crash if the search finds no answers and the "not solved" message is then shown. Late results should be dropped quietly instead. The same empty-result message in the teacher and network answer history screens should not crash in that situation either.

In NetWorkAnswerFragment, the callbacks for an empty or unsolved result set the message with tvNoInfo.setText(getString(R.string.str_answer_not_solve)). Fragment.getString goes through the fragment's host. Once the fragment has been removed, that host is probably gone and the call throws. That would explain the crash when the result arrives after the user has left. TeacherAnswerHistoryFragment and NetworkAnswerHistoryFragment use the same getString pattern for str_successed_and_refresh, so they probably share the risk. I could wrap each callback in an isAdded() check, but that scatters guards everywhere. Passing the resource id straight to tvNoInfo.setText resolves the string through the TextView's own context. The view reference still exists after detach, so the call no longer depends on the fragment being attached. The change is small and the behavior on screen stays the same while the fragment is attached.

The test needs to reproduce the late empty result. It adds a NetWorkAnswerFragment to a plain FragmentActivity with an image search id that probably yields no answers from the test server ("6"), then removes it at once. It waits until the loading dialog is no longer showing, which signals the callback has run, and asserts that it is dismissed. A crash in the callback would fail the test before that point.